The response handler shows its network error alert by looking up the message with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it is unreadable. The handler should show the same error message through a stable, named string resource.

BaseResponseHandler shows an alert in two places: when a message arrives with a null obj, and when msg.what is 2. In both, the text comes from activity.getString(2131099657). That ID is a literal from the generated resource table. If the string resources are reordered or added to, the number can point at a different string or at nothing, and nothing at compile time will flag it. I am replacing both calls with R.string.net_error and importing com.bribetix.windows.R. That way the compiler ties the lookup to the resource by name. I considered pulling the lookup into a local helper, but the two call sites are one-liners, and using the named constant directly fixes the real problem.

This only works if net_error exists in the string resources and carries the text the old ID resolved to. That still needs a check, and the entry may need adding alongside this work. Other classes may hard-code the same number, so a search for 2131099657 is worthwhile. A test should drive both branches, a null msg.obj and msg.what == 2, and assert the alert shows the net_error text.